The loading spinners on the underline and notification screens sit behind misleading binding names. Underline calls its spinner contentView, while notifications calls its spinner emptyView, which clashes with the underline screen's real emptyView layout. Code that hides "the spinner" after a list loads is hard to read and easy to get wrong. Both spinners should carry a name that says what they are, and behaviour should stay the same.

In UiTask, the two list-loaded branches each finish the refresh, hide a spinner, show refreshLayout and notify the adapter. The underline branch hides the spinner through binding.contentView. The notify branch hides it through binding.emptyView, which in NotifyLayoutBinding is a ProgressBar. In FragmentMyUnderlineBinding, emptyView is the empty-state ConstraintLayout, so the same name means two different kinds of view. I am renaming the ProgressBar fields in both bindings to progressBar. That matches the constructor parameter both bindings already take. I am also updating the class comments. Keeping the old names and only adding comments would leave the trap in place.

The UiTask call sites then use progressBar. They still set it INVISIBLE, just as before. Any other readers of contentView, or of notify's emptyView, probably in UnderlineFragment and notifyActivity, still need a look so that everything compiles. A check should confirm that after each load the spinner is invisible, refreshLayout is visible, and the underline emptyView is left alone.